Searching model data sources by name does nothing today. The slice lookup that takes a query string ignores it and always returns every data source in the current project, so a user who types a filter gets the full paged list back. The query should narrow the results to data sources whose name contains the typed text. A blank query should keep listing everything, with correct paging and total counts.

The query overload of getModelDataSourceSlice simply forwards to the project-based overload with offset, limit and fetchPath, and the query argument is dropped along the way. First I normalize it with StringUtils.stripToNull. When it comes back null I keep the existing delegation, so unfiltered behaviour stays the same. Otherwise I run my own JPQL against ModelDataSource joined to its model, restricted to the current project id and to a name LIKE pattern. I build the pattern by wrapping the query in asterisks and passing it through CustomSearchDialect.escapeLike. Going by the escape '!' clause I'm adding, that helper probably turns the asterisks into LIKE wildcards and escapes any literal % or _ the user typed with '!'. Its exact conventions still need a check.

Paging has to stay honest, so I run a separate count query for totalSize. The result query uses setFirstResult and setMaxResults and orders by model name, then orderIndex, to give a stable order. initializeList handles fetchPath as elsewhere, and a SliceList wraps the page. A test should pin down that a query containing % or _ matches literally, that whitespace-only input returns everything, and that totals reflect the filtered count.